The alarm scheduler still depends on an old clock-only sound helper, a clock-specific playback class and a clock-specific runnable. The rest of the app is moving to shared media and playback components, and these separate clock classes should go away so there is one place that validates hours, builds announcement file lists and controls playlist playback. The scheduler should use the shared pieces. What it announces must not change: the inclusive, midnight-wrapping quiet window, the minute file suffix, stopping playback on reset, and the timeout task.

Right now the scheduler calls ClockSounds in seven places. For mode 1, with a non-zero scheme, it validates the start hour, end hour and current hour with checkHour. It then treats the window as inclusive at both ends and as wrapping past midnight when start is greater than end, and returns getHourSoundFiles only inside it. Mode 4 returns getHourSoundFiles with no window check. Every other mode validates the hour, rejects minutes outside 0–59, takes getTimeSoundFiles and appends a "分/%02d.mp3" entry when the minute is above zero. Apart from that, the static clockPlayback is a ClockPlayback that the reset path deactivates with setActive(false) while holding its lock, and each AlarmSession builds its timeoutTask as a ClockRunnable with action code 2.

The aim is consolidation, not new behaviour. The hour validation and the sound-file list builders are moving into the shared media utility. Clock playback becomes the general alarm playlist player, and the timeout task uses the shared runnable that dispatches actions through a code. I could keep thin clock wrappers that forward to the new classes, but that leaves two names for the same thing and keeps the old package alive. I'd rather point the scheduler straight at the shared classes and keep its own logic as it is, including the window comparison and the local minute check.

The risky part is that the replacements must behave the same. stop(false) on the playlist player has to have the same effect as setActive(false): it should end the current playlist without side effects the reset path doesn't expect. It still needs a look whether the false argument means the same thing there. The player also has to expose a lock object, because the reset path synchronizes on clockPlayback.lock inside the class-level lock. MediaUtils.checkHour should throw on out-of-range hours the way the old helper did. The new runnable has to read action code 2 as the session timeout and hold the session the same way. Other files that still import ClockSounds, ClockPlayback or ClockRunnable probably need the same update before the old classes can be deleted.

A test should pin down the mode 1 window: with start 22 and end 6, hours 22–23 and 0–6 are announced and 7–21 return an empty list. It should also cover scheme 0 returning nothing, mode 4 ignoring the window, and the minute suffix being present only when the minute is above zero, plus an exception for minute 60. A reset test should check that playback stops and that the active session is released.